The database helper is full of casts to SQLiteDatabase on values that are already typed as SQLiteDatabase, wherever it calls into SQLiteInstrumentation for queries, inserts and execSQL during folder setup and schema upgrades. Those casts add noise, trigger redundant-cast warnings and make the upgrade code harder to read. The same pattern shows up in a couple of sibling files (another open helper, and the JSON toString calls in AttachmentUtils). I want these redundant casts gone, with database creation, upgrade and attachment serialization behaving exactly as they do today.

The helper branches on whether the database handle is a SQLiteDatabase, or on an isSQLiteActive flag. In one branch it calls the plain method: query or execSQL. In the other branch it calls the matching static on SQLiteInstrumentation, and every one of those calls wraps the handle as (SQLiteDatabase)db or (SQLiteDatabase)p_db. In the schema-altering helpers (addIdOfDraftOnWhichMsgIsBasedFieldToMessageTable, addClientMessageIdField, addIsSendAllowedField, addLocalNameField and the folder/accounts upgrade) the parameter is declared as SQLiteDatabase. So the cast converts a SQLiteDatabase to itself and does nothing at runtime.

The two cursor-building methods use the same pattern on a db whose declaration sits outside these hunks. It is probably the same SQLiteDatabase parameter type, and I'll confirm that before touching those sites. If it were a broader type, dropping the cast would either fail to compile or pick a different SQLiteInstrumentation overload. For the execSQL sites I can see the declared type directly, so the static type of the argument doesn't change, and overload resolution and runtime behaviour stay the same.

The narrow fix is simply to pass db or p_db straight through. The code also suggests a bigger cleanup. Every `!(db instanceof SQLiteDatabase)` check on a parameter already typed SQLiteDatabase is only true when db is null, so the branching itself looks mechanical. Collapsing those branches would change which call runs for a null handle and which path any instrumentation sees, and that is a behavioural decision rather than a tidy-up. I'm keeping the conditionals and the isSQLiteActive checks exactly as they are. I'm also keeping the existing comments about the cursor's projected column and the null-cursor early return. Only the casts go.

The sibling files need the same treatment so the codebase stays consistent. In OpenDBHelper the mediaFiles CREATE TABLE goes through SQLiteInstrumentation.execSQL with a (SQLiteDatabase) cast on db, and that should become a plain pass-through. In AttachmentUtils, JSONArrayInstrumentation.toString receives (JSONArray) arrayOfObjects and JSONObjectInstrumentation.toString receives (JSONObject) jsonObject. The comment there says arrayOfObjects is always a JSONArray at that point, and jsonObject comes from jsonArray.getJSONObject. I still need to check the declared types of both variables. Removing a cast from something declared as Object would not compile against a JSONArray parameter, and if an overload taking a wider type existed it could quietly choose a different method.

The remaining edge case is the null handle. Casting null to SQLiteDatabase never threw, and passing null uncast doesn't either, so whatever the current behaviour is for a null db, it carries over unchanged. I'm deliberately not judging whether that path is reasonable here. The insert calls inside the folder-creation loops, along with their ContentValues and the fileerCreationDateProvider increment, are otherwise untouched.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should open a database at an older schema version and run onUpgrade through these helpers. It should confirm that the new columns exist with their declared defaults: IsFolderActive defaulting to 1 and IsNeedReinitSync defaulting to 0. It should also confirm that the FOLDERS rows are inserted once per account returned by the ACCOUNTS query. For AttachmentUtils, a round-trip test should serialize a list of attachments and parse it back, checking that the same elements come out.